Visibility observers in the ATM screens still use the old value-event, label and binding-widget types. The rest of the codebase is standardising on one shared event type and the current view and binding classes. These observers need to match, or they will no longer fit the observer contract and will not build.

VisibilityBinding is a Binder.Observer of Boolean. It gets a BindingWidget, a Flag and a LabelView, and keeps the label as a TextWidget. Its onChanged takes binding.ValueEvent and maps the value to a visibility code: Boolean.TRUE means 0 (visible), and anything else, including null, means 8 (gone). The project is moving to the shared app.observable.EventValue. Other observers are being moved to EventValue and LifecycleBinding, and the label type is becoming StyledTextBuilder. So the old imports and signatures here will stop lining up. A local adapter would keep two event types alive, so I'm replacing the types directly.

The field, the constructor's label parameter and the widget parameter all change. The outer-instance widget.super(flag) call and the visibility logic stay exactly as they are. VisibilityObserver needs the same treatment. Callers that build VisibilityBinding probably pass a LabelView today and will need a look. A test should pin down that TRUE shows the label, and that FALSE and null both hide it.